When a track's JSON lacks a required field (name, url, image or album, or artist_name with an empty root), the music track builder returns a half-filled track without complaint. It should report the parse error to the caller, so callers can detect and handle a broken entry rather than show a partial one.

Today the body of build sits in one try whose catch takes every Exception and does nothing, so ret is returned however far it got. Any JSONException from getString for name, url, image or album ends up there. The inner handler for artist_name rethrows when root is empty, and that also lands in the swallowing catch, which skips the album. The cause is that the broad catch makes no distinction between malformed data and other failures. Dropping the outer try entirely is the obvious alternative. I prefer a narrower change: add a catch for JSONException ahead of the general one and rethrow it, so other exceptions keep being ignored as before. The artist_name comment must change too, because it describes the old partial return.

I still need to check that build's signature in JSONBuilder declares JSONException. I also need to check that every caller of MusicTrackBuilder catches it and skips or reports the entry instead of crashing. A test should cover four cases. A complete object gives a fully filled track. A missing album throws JSONException. A missing artist_name with an empty root throws. With a non-empty root, a missing artist_name does not throw on its own account, and the album is still set.